The coupon product page's share action no longer fits the rest of the app. The menu lifecycle listener it implements now comes from the share-menu package, and its callback is a start hook, not a dedicated share method. Analytics events elsewhere are moving off the per-instance GA event call onto a static tracker entry point. The share action should follow both, so sharing a coupon still logs the same GA event and still builds the same share text and link. It also should not need a search navigation target just to carry coupon fields around.

Right now ShareCyteRoAction implements MenuLifecycleListener from the menu package and overrides shareCyteRo. That method gets an AnalyticsTracker instance, logs the share GA event with the cytero share category, the share action and the coupon id, then returns if fragment.coupon is null, and tracks the sidebar click. It then fills a NavTarget.SearchTarget with the activity as context plus the coupon's imageUrl, title and totalCount. The regular share branch reads those fields back to format share_cytero_desc and the CyteRoDetail link. That target is only a detour: its context is the activity, and every field comes straight from the coupon.

I'll switch the import to app.sharemenu.MenuLifecycleListener and override onStart. The exact interface shape still needs a check against that package. For the first GA event I'll call the static AnalyticsTracker.logGaEvent3 with the same three arguments, matching how other callers are moving. It stays before the null check, so a tap still counts with no coupon loaded, as the KDoc says. I'll leave the trackSideBarItemClick call on getInstance() as it is. For the regular branch I'll call activity.getString with coupon.imageUrl and coupon.title, and build the link from coupon.totalCount. That gives the same strings without the intermediate object, so NavTarget's import can go.

The not-usable branch and the early returns on a null fragment context stay as they are. A test should pin a few things. The GA event fires with the category, action and coupon id even when fragment.coupon is null. A usable coupon calls triggerShare with text formatted from imageUrl and title and a CyteRoDetail URL built from totalCount. A detached fragment does not share. I'll also check that whatever used to call shareCyteRo now reaches this action through onStart.